The photo loader behind the simple photo preview screen is called PhotoLoadTask2. That name says nothing about what the class does or which screen uses it, so readers have to open it to find out. It should have a name that states its single role, loading one photo for the simple preview activity.

Today SimplePhotoPreviewActivity keeps an mLoadImgTask field of type PhotoLoadTask2. When the URL is valid, it builds a new PhotoLoadTask2(this) and calls execute with that URL. The task class already documents that it loads one photo for this activity, trying the cache file first and then downloading into it. Only its name is vague. The "2" suffix hints that some other loader exists, but it does not tell you how the two differ. Renaming the class to SimplePhotoPreviewLoadTask ties it to the one activity it serves.

This is a pure rename. In the activity I change only the field type and the constructor call. In the task class I change the class declaration and both constructors: the private one that takes the unused byte and the package-private one that delegates to it. Its behaviour stays as it is. Other places might still refer to PhotoLoadTask2, such as other classes or ProGuard rules, and these still need a look. No new test is needed beyond confirming that the build passes and the preview still loads.